When an order is saved from the order detail screen, the arrival name the user typed is not reflected in the saved arrival address. When a name is given it should be carried into that address. When the name is left blank, the address must be sent exactly as entered, with nothing added.

Today the edit flow on the order detail screen probably builds the Order_ObjSave8 request with arv_locate_address taken straight from the address field, so the arrival name never reaches the stored address. The fix belongs where that request is assembled: if the arrival name field has text, combine it with the address. The exact combined form still needs to be settled against the other side of the change. If the name is empty, pass the address through untouched. The risky edge is the blank case. A naive join leaves a stray separator, a trailing space or empty brackets, so I treat an empty (and probably whitespace-only) name as absent and skip it.

The existing edit test already checks the button label, the toolbar title and shop_tel_num on save. I extend it by clearing the arrival field before clicking btn_order_request. Then I assert that arv_locate_address is exactly "서울 중구 명동 3", which pins the pass-through behaviour. The combined-name case should get its own assertion too.